The track-info callback and its no-metadata fallback in the Audio219440 screen are hard to read. Their fields have unclear names that say nothing about what they hold. Two of the activity methods they call are also misleadingly named: one sounds like it refreshes views, and the other sounds like it dismisses a progress indicator. The Audio219505 screen documents its counterparts as doing something else. Please give these clear, accurate names and fix any comment that describes the old meaning. Behaviour must not change: the same fields, the same order, and the same dialogs removed and shown.

Today the listener and the fallback runnable keep the activity and the audio item in `_219440_this` and `_219440_val$item`. It is unclear what those names mean, and they make every line noisy. Both classes do nearly the same thing. They remove dialog 3 and reset the track info. They set the title and description from the item. The listener sets artist, album and year from the TrackInfo, or blanks them when it is null; the runnable always blanks them; and both always blank the shoutcast text. They also call `updateTrackInfoViews` and `dismissProgress`, set `showingTrackInfo` and show dialog 2. In Audio219505, the counterparts are documented as turning unset texts into empty strings and as resetting the dialog's scroll position to the top, and they are being renamed to `fillEmptyTrackInfoTexts` and `resetTrackInfoScroll`. I still need to check that the Audio219440 methods have the same bodies before I give them the same names.

I rename the two fields to `outer` and `item`, and the constructor parameter to `activity`. I rename the two methods in Audio219440 and at every call site. This is a rename, not a rewrite that merges the two classes. Merging them is tempting, but the listener and the runnable have different entry points. Also, the runnable resets the scroll before filling the fields, while the listener does it after setting `showingTrackInfo`. I keep both orders exactly as they are. The runnable's comment says progress is dismissed before the fields are filled, so it has to say the scroll position is reset instead. Otherwise the comment describes something that no longer exists.

A test should pin down the observable result for a null TrackInfo and for a populated one. With a null TrackInfo, artist, album and year are empty. Shoutcast is always empty. A null item title probably ends up as an empty string. `showingTrackInfo` is true, the scroll position is zero, and dialog 3 is removed before dialog 2 is shown.